The list adapters, including InvitorAdapter and the other RecyclerView adapters next to it, do their null checks through `l.r.b.Intrinsics.e` and `l.r.b.Intrinsics.d`. The class name is unclear and the one-letter methods say nothing about what they check. Anyone reading onBindViewHolder or onCreateViewHolder has to look up that class just to see that a value is being checked for null. The checks should go through the standard Kotlin runtime null-check helpers instead. Each check must keep its current label and order so that behaviour stays the same, and the code should read plainly.

In InvitorAdapter, onBindViewHolder casts the holder and checks it. It then checks the item taken from `invitorList`, checks it again after the cast to Invitor, and checks the avatar ImageView and the head image URL before building the Glide request. onCreateViewHolder checks the parent ViewGroup and the inflated view. Every check goes through `l.r.b.Intrinsics`. From how the calls are used, `e` is the check for a parameter-style value (holder, inviter, url, view, parent) and `d` is the check for the result of an expression (the list lookup, the avatar field, the inflated view). The class gives no hint of that, which is the whole problem.

I am swapping each call for its Kotlin runtime counterpart: `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep that mapping strict so each check keeps its kind. The label strings stay exactly as they are, including "mInviteList[position]" and "iliAvatar", even though they no longer match the field names. Changing them would alter the exception messages, and that is outside this task. I write the calls fully qualified rather than adding an import, which keeps the edit small and avoids any clash with the other Intrinsics class while both still exist.

The same substitution applies to AmountRecAdapter, GoodsAdapter and CashRecordAdapter. That includes the multi-line escaped labels in CashRecordAdapter and the "<this>" check in GoodsAdapter. Other files probably need it too. Once every caller has moved, it still needs a look whether `l.r.b.Intrinsics` is used anywhere else and can go. I also need to confirm that the Kotlin stdlib is a real dependency of this module and not just present by accident. The two helpers probably throw a different exception type than the old ones, so a test should pin down that binding a null list entry still fails at the item check, with the "mInviteList[position]" label in the message. It should also check that a normal bind still sets the name, time and count text.